The level-select screen code, like several other scenes, is cluttered with casts that appear to do nothing, such as casting the screen width to float before computing the cheese sprite and cheese-count label positions. This noise hides the layout maths and triggers redundant-cast warnings. The casts should go, with every element keeping its exact on-screen position.

In LevelScene, m_pCheeseSprite is placed at two thirds of G.g_nWidth and m_pStageAchieveCheeseNumLabel at five sixths, both at G.g_nHeight*0.05f. Each x value wraps G.g_nWidth in a float cast while the y value has none. The same pattern shows up across the project: height divisions in MainScene, the scale factors in HouseOfMice, the PTM_RATIO division in Box2dView, and int casts on high scores in GameOverView. I am clearing all of these in one sweep so the style stays consistent, not fixing one scene at a time.

The risk is integer division. Dropping the cast is only behaviour-neutral if G.g_nWidth and G.g_nHeight are declared as float in G. If they are ints, G.g_nWidth*2/3 would truncate and shift the sprite by up to a pixel. The same goes for G.g_nHeight / 15 and the shadow positions in MainScene. So before removing anything I need to check the field types in G, and the type of PTM_RATIO. A check worth pinning down is that the cheese sprite and label x positions are unchanged on a width not divisible by 3 or 6, such as 320.